The AI settings save action does not use the resource-based toast helper correctly. When the similarity, cluster or sample-count input can't be parsed or is out of range, the validation hint `init_storage_confirm_hint` should show reliably as a string-resource toast. The bad values should still be rejected exactly as they are now.

In `AiSettingsActionHandler`, the save branch parses similarity, cluster and samples. Samples come from `etRecognise` via `IntParseUtils.parseIntOrNull`. If any value is null, or similarity is outside 0.55..0.9, cluster outside 0.1..1.0, or samples outside 2..100, it calls `LogHelper.showToast(R.string.init_storage_confirm_hint)`. That passes a resource id to `showToast`, which probably expects text. The right call for an id is `showToastRes`, so both branches should switch to it.

I'll keep the two branches separate and leave the bounds and the reset/recluster logic alone. Only the toast call changes. Other call sites across the project are being reworked alongside this, such as argument-order changes to the dialog binders. Any remaining `showToast` calls that pass an `R.string` id still need a look. A test should enter unparsable input and out-of-range values, for example similarity 0.5 or samples 101. It should confirm that the localized hint text appears and that no save or reset happens.